The update check compares the installed version name with the server's highest version using plain string ordering. So "1.1.10" is treated as older than "1.1.9", and users on newer builds may be flagged for updates, or miss them. Versions should compare numerically, part by part.

Right now MainActivity computes the "update" value with versionName.compareTo(highVer). That is lexicographic, character by character. It breaks once any dot-separated part reaches two digits: "1.1.10" sorts before "1.1.9". The sign is stored in SharedPreferences under "update" for later screens, so those screens probably read it with the wrong meaning. I'll add a comparison to UpdateUtil, which already holds getVersionName. It splits both strings on dots and compares each part as a Long. A part missing from the shorter version counts as 0, so "1.1" equals "1.1.0".

Edge cases: whitespace around a part gets trimmed. A non-numeric part such as "1.1-beta" falls back to string comparison for that part only, rather than throwing. The caller then swaps in the new method. It keeps the same sign convention, so what is stored under "update" keeps its meaning. Tests should pin down 1.1.10 vs 1.1.9, unequal lengths, equality and a non-numeric part.